Tests that expect the plug-in to reject bad input each repeat the same steps. They post the request through a helper that returns the raw HTTP response, check for a 500 status, then search the body. I want one shared way to assert "this request is rejected" and get back the error page. The duplication goes, and every test checks status the same way and fails with a readable message.

Today the test helper postRaw returns the whole HttpResponse. The JSON post helper calls it and throws an AssertionError carrying the status and body when the status is not 200. The rejection tests in ConnectivityTest, DynamicValuesTest and RunTasksTest each call postRaw, assert 500 on the status code by hand, and then check body().contains. Every one of those files imports HttpResponse only for this. If someone forgets the status check, a test could pass on any response that happens to contain the text.

I'll fold this into one private post that takes the expected status and throws the same AssertionError on a mismatch. The public post reads the 200 body as a Map, and postRejected returns the 500 error page as a string. postRaw goes away, so every caller must move to postRejected, and the HttpResponse imports become unused. Other callers of postRaw may exist, and I still need to check for them. The tests should still pin the exception text inside the page, such as "InvalidInputException: Token is empty".